Several identifiers in the change-host tooling are misspelled: a method of DomainConfigScriptGenerator ends in "AtrributeDef", and local variables such as "ldpapHostDirList" and "iniFileSectionMapEntires" carry typos. Similar typos exist in the INI parser, the command-line parser, the plugin executor factory and the execute class. They make the code harder to search, read and call correctly. The identifiers should be spelled correctly across the codebase without changing behaviour. The generated Python script and the program's logic must stay exactly as they are.

GeneratePyScript builds a WLST-style Python script by appending a series of function definitions from DomainConfigScriptGenerator. One of these is the definition of willUpdateValueOfAttribute. The Python function name is spelled correctly, but the Java accessor that returns it is getWillUpdateValueOfAtrributeDef. Further down, the class collects host directory lists for servers, databases and LDAP and stores the LDAP list in a local named ldpapHostDirList. In buildChangeHostConfig it reuses one local, iniFileSectionMapEntires, to hold each INI section map (ARGUMENTS, SERVER_HOST_MAPPING, DATABASE_MAPPING, LDAP_MAPPING) before passing it to changeHostConfig.addChangeHostProperties.

None of this is a functional bug. The names are simply misspelled, and the same kind of slip shows up elsewhere: isOldNewValueMapiingSet in SearchReplaceUtil, getPluginPluginExecutor in PluginExecutorFactory, valudateDBConnection and config_dir_backup_name_startes_with in ChangeHostExecute, and iniFileSectionArgMapEntires in ChghostCommandLineParser. I am fixing them as one sweep so a search for the correct spelling actually finds things.

The only cross-file dependency that affects this class is the accessor rename in DomainConfigScriptGenerator. Once it becomes getWillUpdateValueOfAttributeDef, the call here must change in the same step or the build breaks. HostRulesTest calls the same accessor and needs the same update. I considered keeping the old name as a deprecated delegate so outside callers keep working. These helpers look like internal script-building pieces, though, so a clean rename seems better than carrying a misspelled alias. I should still grep the whole project, including any scripts or reflection-based lookups, for the old spellings before settling on that.

The local variables are purely local, so renaming them to ldapHostDirList and iniFileSectionMapEntries touches nothing outside their methods. I need to catch every use. In buildChangeHostConfig that means the assignment, the println argument and the addChangeHostProperties argument in each of the four section blocks. In the LDAP block it means the assignment from dirListUtil.getLdapHostDirList() and the argument to generatePyScriptToChangeHostName. The declaration of ldapHostDirList sits in an aligned block of declarations, and I will keep it lined up roughly with its neighbours. The println lines contain the literal text "iniFileSectionMapEntires : ". That is console output rather than an identifier, and this pass is limited to identifiers, so I leave the string text unchanged.

Edge cases are few because behaviour should not move at all. The null and empty checks around ldapMap stay as they are. The order in which definitions are appended to the script stays the same, so the generated Python is byte-for-byte identical. The Python def name willUpdateValueOfAttribute is already correct and does not change. The renamed private methods in ChangeHostExecute and the renamed field in ChghostCommandLineParser only need their internal call sites updated. The public ones, such as getPluginExecutor and isOldNewValueMappingSet, need every caller found, and I still need to check those callers.

For verification, a successful compile of the main and test sources proves no stale direct reference remains in those sources. HostRulesTest should still pass. It assembles the same sequence of definitions through the renamed accessor, and it asserts that an empty mapping reports false from isOldNewValueMappingSet, which confirms the rename did not change that result. It would also help to confirm that the script GeneratePyScript produces from a sample INI file is unchanged.